Models across the client subscribe to event-bus topics such as "server.sub" and "requery_data" using raw string literals repeated in many classes. A typo or rename silently breaks delivery. Topic names should be defined in one shared place so every subscriber and publisher stays in agreement.

In DealQueryModel's init, the scheduler intervals are set, and then two subscriptions are made on the event service. "server.sub" is routed to onPush and "requery_data" to query(). The same literals are scattered through DealModel, OrderModel, OrderQueryModel, the position models, BasketTaskModel and InstructionModel. Several of those also use "pre_frozen_position", "basket.submit" and "adj.algo.refresh". Nothing ties these strings together. A misspelling in one class means it just never receives the event, with no compile error.

I'm adding a central constants holder, MxTopic in cms.tmx.define next to MxDict, and replacing each literal with its constant. The string values must stay exactly as they are now, because publishers elsewhere probably still emit the same names. That includes any unSubscribe calls in @PreDestroy methods, which have to use the same constant as their subscribe. Behaviour in this class doesn't change: onPush and query() stay wired to the same topics. Publishers still using literals probably need a look too. A test should pin each constant's string value and check that publishing on that topic still reaches onPush and query().